When joining the training hall fails during a HIIT session without a trainer, the screen sends the request again immediately. It does this on every failure, with no pause and no limit, so a busy or unreachable server gets hammered. A reply whose response field is missing can also crash the screen. Retries should wait 10 seconds and stop once the session screen is torn down. Separately, timed exercises are sometimes announced and paced as counted ones. Whether an item is timed should follow its training time, so the spoken target and the closing 3-2-1 come out right.

Right now enterTrainingHall in DoHiit calls itself directly from both onFailure and the non-success branch of onSuccessful. Nothing delays it or bounds it, so a server that keeps refusing, or a network that keeps failing, turns into a tight request loop. It runs for as long as the activity lives. The success check is also written as response.response.equalsIgnoreCase("success"). A non-null response object whose response field is null would throw inside the callback instead of being treated as a refusal.

For the retry I want the existing handler machinery, not a direct call. The screen already schedules GET_COMMENTS after 10 s and runs keepalive through KEEP_ALIVE messages. A new ENTER_HALL message code, next to the others in the 110s, fits that pattern. Both failure paths post it with a 10000 ms delay, and the handler case calls enterTrainingHall. Going through the handler matters because the teardown method, where bgm.end() and soundPool.release() happen, already removes START_UP, TOP_TIME, KEEP_ALIVE and PLAYAUDIOS. Removing ENTER_HALL there as well means a pending retry cannot fire after the screen is gone. A bare Thread or Timer would need its own cancel path. I flip the comparison to "success".equalsIgnoreCase(response.response) so a null field simply counts as not-success and gets the delayed retry. I also update the method's doc comment, which today says failures retry at once.

The second problem is how the screen decides that a task item is timed. In three places it treats an item as timed when trainingcnt equals "0": the first-action announcement, the next-action announcement, and the computation of last321time. The two conditions disagree in two cases. An item with both a count and a non-zero trainingtime is now treated as timed; before, it was treated as counted. An item whose trainingtime and trainingcnt are both "0" is the reverse: it used to count as timed and now counts as counted. Probably the first case is the one that matters. An exercise carrying a count but also a duration should be spoken as "N seconds" from trainingtime/1000. Its 3-2-1 offset should come from trainingtime, as in the inline example where a 30000 ms item gives 25500. So I test !trainingtime.equals("0") in all three places. They must change together, or the spoken target and the countdown timing would disagree for the same item.

Edge cases: trainingtime is dereferenced with .equals, so a null value would throw. The same was already true of trainingcnt, and I'm assuming the task model always fills these string fields, though that still needs a look. For the hall, the retry is still unlimited, just spaced. That is acceptable for an optional social feature and matches the 10 s cadence of comment polling. Only sessions where trainnerid is null enter the hall, and that guard stays.

The sibling session screen, DoHiitNow, has the same immediate self-call and the same trainingcnt test. It gets matching treatment in the same change: its own delayed enter-hall message, the null-tolerant comparison, and the trainingtime-based check, plus clearing any pending keepalive before rescheduling it. Keeping the two screens consistent avoids one of them still flooding the server.

A test should make the first hall entry fail. It should then check that no second attempt is made before 10 s of handler time have passed, and that exactly one retry happens once they have. Pausing the session must not cancel that retry. Another test should run an item that has a count and a non-zero trainingtime. It should check that the target shown is in seconds and that last321time equals trainingtime minus that screen's fixed offset.